This photo-picker activity no longer compiles against the rest of the project. It still imports AppCompatActivity, GridLayoutManager and RecyclerView from the old android.support.v7 packages. Its view lookups and click handling also go through R.id_2, an unusual resource class, rather than the standard generated R.id. The app should build on AndroidX and resolve its layout ids the normal way. The screen should behave as before: same title, same finish and back buttons, same four-column photo grid. Otherwise the module fails to build and the picker cannot be used.

The activity pulls AppCompatActivity, GridLayoutManager and RecyclerView from android.support.v7. It binds its views with findViewById against R.id_2: the finish button, back button, title text, selected-count text and the recycler view in initRv. The onClick switch also dispatches on R.id_2.back_btn and R.id_2.pick_photo_finish. The reason for the id_2 name is unclear, but it is not what the resource compiler normally produces. The other classes moving in step (EssenceMedalView, RvRecommendListAdapter, RegisterActivity, LoginModuleHelpView) switch from R.id_2 to R.id the same way. So the plan is to point everything at plain R.id and the androidx equivalents, not to keep a hand-maintained id_2 alias alive.

The switch to androidx.appcompat and androidx.recyclerview is a package rename only. The class names and the APIs used here stay the same: setLayoutManager, GridLayoutManager(this, 4), setEnabled(false) on finish_btn. No logic changes. I still need to confirm that the build actually depends on the AndroidX artifacts and that nothing else in this file touches support types.

One thing to watch is the switch in onClick. Case labels need compile-time constants. That holds for R.id in an application module, but it would not hold if this code lives in a library module, where R fields are not final. I should check which kind of module this is. I also need to check that the layout really declares pick_photo_finish, back_btn, title_tv, pick_photo_max_num_txt and rv_photo_container, so the lookups don't return null.

A test should open the activity and check these things:
- the title is set from the intent
- the finish button starts disabled
- back calls finishBackLast(true)
- finish calls finishBackLast(false)
- the grid lays out four columns